Several test classes each carry their own helper for simulating a finger tap on a list row. They build touch-down and touch-up events by hand, and the copies have drifted apart in hold times and coordinate sources. The exercise tests should use one shared tap so that list taps behave the same across the suite and are kept in one place.

ExerciseTest currently defines its own static tapRow. It takes list.getChildAt(position), computes the row's centre from getLeft/getTop, and dispatches ACTION_DOWN and then ACTION_UP ten milliseconds apart before calling device.settle(). HomeTest has a near-identical tapRow, but its gap is 50 ms. The other copies differ in other ways too: CreditsTest locates the row through findViewByPosition, and SafeEducationTest uses getX/getY. VideoDetailTest already has touch(), which walks up from a view to its RecyclerView parent. That is the natural single implementation, so I am making it public and having HomeTest.tapRow delegate to it with list.getChildAt(index).

In ExerciseTest I delete the local tapRow and statically import HomeTest.tapRow, which becomes public with the same (Device, RecyclerView, int) signature. The call sites therefore stay unchanged, and the SystemClock and MotionEvent imports go away. One point needs watching: callers here now get the shared touch timing instead of the local 10 ms gap. The exercise tests that tap rows should still reach the same screens, and I need to re-run them to confirm that. pageLoaded stays here, and HomeworkTest now imports it from ExerciseTest. That means it needs to be public to be visible across packages, so I should check its modifier.